AbstractLayouter can hold a component layouter and switch it on or off, but it has no way to plug in a label layouter. Layouters built on it, such as the series-parallel one, need to let callers attach and enable label placement in the same way.

Today AbstractLayouter keeps a CoreLayouterHolder for the component layouter, together with a componentLayouterEnabled flag and its getters and setters. There is no matching stage for labels, so a subclass cannot expose a label layouter through the shared base. I will copy that pattern with a labelLayouter holder field, a labelLayouterEnabled flag, and plain accessors. This keeps the label stage consistent with the existing component stage. A special-cased field in one layouter would not be reusable.

The defaults matter. The holder starts as null and the flag starts as false, so nothing changes for current callers until they opt in. Code that reads the holder must therefore check for null even when the flag is true. The series-parallel LayoutContext keeps its own LabelLayouter, so I still need to check how it relates to this holder. A test should check that setLabelLayouter and getLabelLayouter return the same holder, and that the flag starts false and follows setLabelLayouterEnabled.